Several view models inject a bare ISecondaryNavigationController, with nothing to say which one. MainActivityViewModel alone takes five of them, for home, goals, inbox, profile and dialogs. The profile root screen needs the profile navigation controller specifically, so that its nested navigation drives the same stack the main activity uses for the profile tab.

Right now ProfileRootViewModel takes navigationControllerCompose as an unqualified ISecondaryNavigationController. Hilt cannot tell these apart by type, and MainActivityViewModel wants five distinct ones. So each injection site has to state which binding it means. Otherwise profile screens could end up pushing routes onto some other tab's controller, or the graph would not resolve. The project already uses qualifier annotations, so I am tagging the parameter with @ProfileNavigationController, the same one MainActivityViewModel, ProfileViewModel and PurchaseHistoryViewModel use for the profile tab. I prefer this to adding a distinct subtype per tab, because call sites keep working against the one interface.

The base class constructor parameter is now named viewModelFlows instead of flows. DreamUniversityViewModel already passes viewModelFlows, which suggests this is now the expected name, so I am changing the named argument here as well. Any remaining flows = callers still need a look. A test should check that the profile root and the main activity get the same profile controller instance, and that it differs from the inbox one.